A SCORM course downloaded for offline use cannot be played, because only its attempt template is saved. The package files themselves are never fetched. Downloading a course should also keep its package on the device, and playing it offline should serve those files from the local server.

The Realm template repository currently saves and restores only courseId, launchPath and data. Once the template has been stored, nothing records which media holds the course's package zip. The downloader can't fetch the zip, and the offline player can't find it later. So ScormAttempt's packageId has to go into RealmScormAttemptTemplate when storing and come back out in getTemplate. The Realm model needs that new field, and probably a schema migration, which still needs a look. The user-name patching in getTemplate stays untouched.

I'll carry packageId on the template rather than work it out somewhere else. The downloader then gets the stored template back and downloads that media. LaunchScormInteractor passes the id to preparePackage, which unzips the package on first play. A null packageId has to survive the round trip for old templates. A test should store a template and read it back, checking that packageId, including null, is kept.